On the settings screen, switch rows are configured with a builder flag named "checked". Despite its name, it does not control whether the toggle is on. It only decides whether the switch widget is shown at all, and the actual on/off state comes from a separate value. Anyone reading the settings list today sees "checked(true)" next to "switch on(...)" and can easily assume the wrong one holds the state. I want the flag named for what it really does, so that row configuration reads correctly. Every current switch row should look and behave exactly as it does now.

Today `SwitchItemBuilder` carries a public boolean `checked` and a `setChecked` setter. `SwitchSettingViewHolder` reads that field to decide whether to show the switch. When it is true, the switch is made visible, set to `sib.switchOn`, and wired to `sib.switchListener`. When it is false, the view holder's comment says the switch is hidden and the row click goes straight to `clickListener`. So `checked` is really a "this row has a toggle" flag. The toggle's state lives in `switchOn`, set through `setSwitchOn`.

The problem is purely one of naming, but it is a real hazard. In the settings item factory, every switch row is written as `setChecked(true).setSwitchOn(...)`. A reader naturally takes `setChecked` to mean "the switch is on", which makes the following `setSwitchOn` look redundant or contradictory. It would be easy for someone to pass `setChecked(false)` intending "default off" and end up hiding the switch entirely. Several of these rows also show the inverse of a stored preference, such as `!AppPrefs.isShowFloatWindowWhenRecording()` and `!AppPrefs.isScreenshotNotificationEnabled()`. That inversion is already a trap the comments warn about, and having two state-sounding flags on one line makes it worse.

I'll rename the field to `hasSwitch` and the setter to `setHasSwitch`, and update the view holder's condition and comment to match. An alternative would be to keep the name and add a comment, or to have `newSwitchItem` default the flag to true and drop the call sites. A comment does nothing at the call sites, which are where the confusion happens. Changing the default would quietly change behaviour for any row that currently relies on the field being false, and that is outside the scope of a rename. Keeping an explicit `setHasSwitch(true)` on each row keeps the behaviour identical and makes the intent visible where the row is declared.

In this file, every call of `setChecked(true)` becomes `setHasSwitch(true)`. That covers the recording rows (audio, invert colour, hide float window while recording, only close float window, screenshot notification, home record button, screen-off continue, caller pause) and the record tool rows (screenshot, brush, camera, GIF, show touches). The arguments to `setSwitchOn` and the listeners stay exactly as they are. Any row that never called the setter keeps the default and so keeps its current look.

Because the old field and setter stop existing, the build will flag every remaining reference. Still, I need to search the whole project for other uses of `setChecked` on these builders and for reads of `.checked` on a `SwitchItemBuilder`. Other settings screens or adapters probably use them too. I also need to watch that I don't touch `DuSwitchButton.setChecked`, which is a different method that really does set toggle state. The view holder's call to `switchButton.setChecked(sib.switchOn)` must remain as is.

A test should pin down the distinction the rename is meant to clarify. First, a row built with `setHasSwitch(true)` and `setSwitchOn(false)` shows a visible switch in the off state. Second, the same row with `setSwitchOn(true)` shows it on. Third, a row without `setHasSwitch(true)` hides the switch and routes the row click to `clickListener`. A check over the factory's items could also confirm that each switch row still has `hasSwitch` set and the same `switchOn` value as before.